The overworld test that checks the Kaau and Ok biomes join at their parameter points is harder to read and debug than it should be. It runs each check through a helper that scans a list of point/biome pairs and compares the points by identity. When it fails, the only message is a bare "expected not null", which says nothing about which biome sat at that point. The imports also sprawl compared with the newer test classes. I want the check to report expected versus actual biome per point, and to match the style of the other tests.

Right now `biomesJoinTheOverworldAtTheirPointsAndTheirFeaturesGenerate` takes the overworld generator's `MultiNoiseBiomeSource`, reads its parameter list through `f_48435_.m_186850_()` as a `List<Pair<Climate.ParameterPoint, Holder<Biome>>>`, and checks that it has three entries. It then calls the static helper `assertPoint` twice. That helper streams the list, keeps the first pair whose point is `==` the given point and whose holder resolves via `m_203334_()` to the same biome, and asserts the result is not null. Both `==` checks are by identity. A miss only ever reports a null, so I can't see whether the point was absent or held the wrong biome.

The plan is to turn the list into a `Map<Climate.ParameterPoint, Biome>` once, with `Collectors.toMap(Pair::getFirst, p -> p.getSecond().m_203334_())`. The test then asserts `assertSame(DodoMobModBiomes.KAAU.get(), points.get(KaauBiome.PARAMETER_POINT))` and does the same for Ok. On failure JUnit prints the expected biome and what the map actually returned, which may be null or another biome. That is the diagnosis the old helper hid. The size check stays at 3, now on the map. With the helper gone, the `Holder`, `List`-of-pairs signature and `assertNotNull` have no more use in this file.

I considered keeping the helper and only giving it a better failure message. That would still leave a linear scan with identity matching on points. The map reads more directly and drops a method. One subtle shift: the lookup now goes through the point's `equals`/`hashCode` rather than `==`. `Climate.ParameterPoint` is probably a value type with structural equality. If so, the test becomes a bit more tolerant: a point that is equal but not the same instance as `PARAMETER_POINT` still matches, which is what "joins at its point" means. I should confirm that the class really defines equality. If it doesn't, the map falls back to identity and behaves as before. The biome comparison stays by identity through `assertSame`, which is right, because the registered biome object itself should be in the source.

The main edge case is duplicates. `toMap` throws `IllegalStateException` if two entries share a parameter point, whereas the old code would have quietly accepted the first match. I think throwing is acceptable, even useful: two biomes claiming one point is a real misconfiguration, and it surfaces as an error instead of a pass. It does mean the size assertion now counts distinct points. That matters only when the duplicate case throws first, so it doesn't weaken the check.

The imports also get collapsed into wildcards (`Assertions.*`, `java.util.*`, the mod's `init.*` and `world.biome.*`, `resources.*`, `biome.*`, `feature.*`, `registries.*`, `org.junit.jupiter.api.*`), plus an explicit `java.util.stream.Collectors`. That matches the other test classes being introduced alongside this one, such as the tree-decorator, items and mobs tests. Before finalising, I need to check that no simple name becomes ambiguous across the wildcard packages. `Feature`, `Biome`, `Climate` and `MultiNoiseBiomeSource` should each still resolve uniquely. `Pair` and `PlacedFeature` remain explicit imports.

The test should pin down three things: exactly three points exist in the overworld source, the Kaau and Ok points map to the registered biome instances, and the feature half of the test is untouched. That half is the vegetal decoration step containing the `dodo_mob:tree_kaau` and `dodo_mob:tree_ok` placed features. `generator` is left as is.